The web view's save-image action fails to compile where it falls back to loading a remote image as a bitmap. Its imports, cache-strategy constant and callback name are unclear and do not match the image-loading API the rest of the app uses. Saving images from a web page must work again.

When the image is not inline data, the activity asks `requestManager` for a bitmap and saves it from a target callback. It relies on two imports with unclear packages, a cache strategy named `ʼ`, and an override named `ʾ`. None of these line up with the Glide names the rest of the code now uses: `DiskCacheStrategy.NONE`, `onResourceReady`, and the `onStop`/`pauseRequests` calls in BaseActivity. So this branch no longer resolves. I switch the constant to `NONE` and the override to `onResourceReady`.

For the two types, I import Glide's `Transition` and `SimpleTarget` under the existing local names `OooOO0_2` and `o0Oo0oo_2`. That leaves the anonymous object and its signature untouched. I could rename them everywhere instead, but aliasing keeps the edit to the broken names only. Because the property is nullable, the call still goes through `?.`. BaseActivity now exposes `requestManager` as a getter that returns null once the activity is finished or destroyed, so in that case the load is simply skipped. A test should load a remote image URL with no disk caching and check that `onResourceReady` hands the bitmap to `CommUtil.saveBitmapToAlbum`. It should also check that inline data still goes through the decode branch.